When the APK download fails on this download-progress screen, for example through a network error, a timeout or a write failure, the exception is only printed. The user stays on the progress bar with no feedback and no way back to the dialog. A failed download can also leave the connection and the file stream open. When the server reports no content length, the progress calculation divides by an invalid size. What is wanted is for a failed download to return the user to the dialog with a "network not good, please retry" message, and for resources to always be released.

Right now the download method opens an HttpURLConnection, reads getContentLength into max, and streams the body through a BufferedInputStream into techfit.apk on external storage. It updates progressBar after each chunk of up to 1024 bytes. The streams are closed only at the end of the happy path. If getInputStream, the FileOutputStream constructor or any read or write throws, the input stream and file stream stay open and the connection is never disconnected. The two background threads that call this method catch Exception and only call printStackTrace, so the UI never learns that anything went wrong. The progress group stays visible and the dialog group stays hidden, and the user is stuck.

I'll wrap the stream work in try/finally. The finally block closes fos and is through a small closeQuietly helper that swallows IOException, then calls conn.disconnect(). I'm keeping the explicit closes on the success path before returning the file. If closing fos fails there, the exception still propagates, which reports a truncated write as a failure rather than hiding it. The second close in finally is harmless. bis wraps is, so closing is in finally covers it well enough. I'm choosing a try/finally with a helper over try-with-resources because I'm not sure the project's Java/Android level supports the latter.

getContentLength can return -1 when the length is unknown, and then total/max produces a negative progress. I'll guard the progress update with max > 0, so the bar just doesn't move in that case while the download itself still completes. Note that setProgress is called from the worker thread. I'm leaving that as is, since ProgressBar tolerates it, but it may deserve a look later.

For the UI, both catch blocks will send a new message code, 6667, to mHandler. The handler will hide mProgressGroup, show mDialogGroup and show string_net_not_good_retry via Utils.showMessage. That string resource needs to exist, so I'll check it before relying on it. Getting the error onto the handler keeps all view changes on the main thread. A test should fake a connection failure and check three things: the dialog reappears, the message is shown, and the stream and connection are closed. It should also check that a response with no content length still produces a complete file without a bad progress value.